Animated GIFs fetched from a stream are only decoded by our custom GIF decoder when the image load goes through the app's own loader wrapper, which registers it lazily with whatever Glide instance it finds. Loads that call Glide directly, or that run before that wrapper has been used, fall back to Glide's stock decoders. The decoder should be in place from the moment Glide starts, so every Glide load in the app decodes stream GIFs the same way.

Right now GifDecoderRegistration is a static helper. register(Context) fetches Glide.get(context), compares it with a cached registeredGlide, and prepends StreamGifDecoder for InputStream to GifDrawable only when the instance has changed. That ties the decoder to whoever remembers to call register, probably the ImageLoader wrapper that the adapters and FeedbackFragment use. It also mutates a live registry after Glide is built, possibly after loads have started, and the static Glide reference has to be compared to catch a rebuilt instance. I would rather let Glide call us while it builds its registry. So the class becomes a GlideModule named in the manifest: applyOptions stays empty, and registerComponents prepends the decoder onto the Registry it is handed. create then takes the Glide and Registry as arguments, because calling Glide.get from inside registerComponents would re-enter initialization. It still builds the ByteBufferGifDecoder from the registry's header parsers and Glide's bitmap and array pools.

The manifest needs a meta-data entry naming this class with the GlideModule value. I still need to check whether the project has an AppGlideModule with manifest parsing turned off, because that would skip this module without any error. Once registration happens on its own, the callers can use Glide.with directly and the ImageLoader wrapper can go. StreamGifDecoderTest has to build the decoder from Glide.get and its registry. It should still check that an animated GIF stream is handled unless the animation-disabled option is set.